When a screen has more than one multi-selection spinner, tapping any of them opens the same shared dialog. Selections and the displayed text end up on the wrong spinner, because the last one set up overwrites the others. Each spinner should open its own dialog and show only its own selections, so several can sit on one form.

Right now `MultiSpinner.setAdapterWithImage` builds a `MultiSelectionSpinnerDialog` and throws away the reference. `initMultiSpinner` then writes the spinner into the static `MultiSelectionSpinnerDialog.multiSpinner`, and its click listener shows the static `multiSelectionSpinnerDialog`. Because both are class-wide, whichever spinner was set up last owns them. Every other spinner opens that dialog, and the results are written back to that spinner. The statics also carried `@SuppressLint("StaticFieldLeak")`, which points to another cost: a context-bound dialog and view held statically.

I'll keep the dialog instance in a field on `MultiSpinner` and make both fields in `MultiSelectionSpinnerDialog` instance fields. That drops the suppressions and the now-unused import. Routing everything through the static with some key would keep the leak and add bookkeeping; one dialog per spinner is simpler. An edge case: `initMultiSpinner` now dereferences `spinnerDialog`, so it must be called after `setAdapterWithImage`. Callers, and any other code inside the dialog class that uses these fields statically, still need a look. A test should configure two spinners, select in each, and check that each spinner's text reflects only its own choices.